The data-binding classes for item_sub_category_empty and similar layouts call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order and through an unclear method name. They should use the standard androidx.databinding signatures so the generated bindings compile and bind correctly.

Right now ItemSubCategoryEmptyBinding's constructor passes (_root, 1, _bindingComponent) to super. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, bindingComponent). The androidx ViewDataBinding API takes the binding component first: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object bindingComponent, View root, int layoutId). I am reordering the arguments and calling the helper by its public name. I am not adding an adapter overload on our side, because these classes are meant to match the library contract and the other layouts use the same fix. The slot count of 1 stays as it is. The existing comment ties it to the single loaderVisibility slot in the subclass, and that still needs to hold.

The same two call sites change in every generated binding that has this pattern. That includes ItemSubCategoryFullBinding, ItemMarginPayoutListBinding, ActivityAlarmRingBinding and the dialog bindings. A test should inflate item_sub_category_empty, bind it with and without a bindingComponent, and check that the returned binding is the right type with its views wired up. It should also check that a view from another layout fails the cast.